When materials are picked for an order, the summed price shown in the order form can come out with floating-point noise. For example, rows of 0.1 and 0.2 can show a long tail of digits instead of 0.3. The total should add up exactly the way a person would, so staff and customers see the correct amount. The order detail total has the same problem.

Today, in the MATERIALS_REQUEST branch of onActivityResult, the fragment sums each OrderMaterialsBean total with Double.valueOf into a double, myPrice. It then sets priceText to String.valueOf of that double. Binary doubles cannot hold values like 0.1 exactly, so the running sum drifts. That is the cause of the odd displayed totals. I'll accumulate in BigDecimal instead, building each term with new BigDecimal(String) so the decimal text is kept exactly. I avoid new BigDecimal(double) because it would bring the error back in. The order detail screen's getTotal needs the same treatment so the two screens agree.

For display I'll convert with doubleValue() before String.valueOf. That keeps the current format ("20.0" for 12.5 plus 7.5, not "20.00" or "20"), and an exact decimal sum converts cleanly to the nearest double. A non-numeric total still throws NumberFormatException, as it does now. I'll update the comment to say sums are in decimal. A test should pin down 12.5 + 7.5 giving "20.0", 0.1 + 0.2 giving "0.3", and the comma-joined material names staying unchanged.